ManualInputScreenUiState currently exposes two public static copy entry points with identical signatures. One is named copy, and it only forwards to the other, named copy$default. Callers across the manual-input screen use the oddly named one. These include the reset action, the view model, the solution job, the event collector and the reference adapter. I want a single, plainly named copy operation that every caller uses. Its masking behaviour must stay exactly as it is, so state updates are unchanged and the API is easier to read and maintain.

Right now ManualInputScreenUiState has copy$default, which does the real work. It takes the current state and twelve candidate field values. It keeps the current value for every field whose mask bit is set, and isFillInputEnabled is always kept. A public copy method has the same parameter list and just delegates to it. So there are two names for one operation, and most call sites use the less readable one. In ManualInputResetAction every branch, default included, runs a compareAndSet retry loop that calls copy$default with mask 8159. That value clears the bit for isTurning, so the reset sets isTurning to false while the other fields stay as they are.

The cleanest fix is to fold the two methods into one named copy that carries the masking body, and to delete the forwarding wrapper. I could keep the wrapper and only switch callers, but then the odd name would stay public for no reason. Renaming the implementation keeps the mask semantics word for word. This includes the null checks that run after masking. Comments that mention copy$default also need updating, both the class doc and the note about isFillInputEnabled. CameraInputScreenUiState's own copy$default probably needs the same treatment, because ReferenceAdapter now calls CameraInputScreenUiState.copy. Its definition still needs a look.

Every call site keeps its arguments and mask unchanged: 8159 in the reset branches, 7103, 6079, 8187, 8123, 8127 and 7804 elsewhere. A test should pin down that copy with 8159 clears only isTurning and leaves other fields, including isFillInputEnabled, untouched. It should also check that 8127 sets only isLoading to true.